When the game is hidden, for example by an incoming call, it drops to the pause screen, but the music starts loading and playing again while still paused and hidden. Music should stay off until the player leaves the pause screen.

In the run loop, whenever musicPaused is true and musicActive is false, the track is loaded and played. Whatever handles hiding probably stops the player, clears musicActive and moves to the pause screen, state 9. On the very next pass the condition holds again, so music restarts while the game is hidden. I want the restart deferred rather than dropped, so the check also requires state != 9. Clearing musicActive still means "reload later", just not on the pause screen. Once the player resumes, the first pass outside state 9 brings the track back. I am updating the field comment and the loop comment to say this.

Reloading can also leak, so AudioPlayer.load should close any previous player before creating a new one. While I am in the save-existence check, the RecordStore it opens is never closed on either return path, so I am closing it on both.

A test should hide the display and wait for screen 9, then confirm no player exists. Next it should restore the canvas, tap to resume, and see the player return. A second check should confirm that a repeated load closes the replaced player.